The daily detail screen crashes when a day has no dress information. If the forecast data for a day comes back without a dressing section, swiping to that page, building the page's dress images, or receiving a dressing-slot ad for it throws a null pointer exception. Days without dress info should still open and display normally, just with no dress images, and ads aimed at a missing dress section should be skipped. Separately, swiping between pages should keep the currently selected day in step with the visible page.

Right now the page-instantiation code in the pager adapter reads dayDetails.get(position).mDressInfo.mItems directly and loops over the result. The ad-request path does the same for adTargetPosition before copying items into dressItems. The ad callback for POS_DRESSING_INDEX builds a new Content through mDressInfo.new Content(). All three dereference mDressInfo without a check, so any day whose dress info is null crashes the activity.

The smallest consistent fix is to treat a null mDressInfo as an empty item list. In the two places that read mItems, I fall back to an empty ArrayList<Content>. The image loop then does nothing, and dressItems.addAll adds nothing. In the ad callback, the inner-class Content cannot be constructed without an outer instance, so I add a null check to the existing index guard (index >= 0 and index < 4). That way the ad is simply skipped for that day. I keep the fallback inline instead of adding a helper, because there are only two call sites and the callback case needs a different treatment anyway. Whether other code touches mDressInfo unguarded still needs a look.

Separately, onPageSelected updates currentPosition but not selectedDay. Anything that reads selectedDay after a swipe probably sees a stale day, so I set it from dayDetails.get(arg0). Tests should cover a day list where one entry has null mDressInfo. Instantiating that page must not crash. Requesting ads for it and receiving a dressing ad must leave it unchanged. After swiping to a page, selectedDay should match that page's day.